Two evidence bugs need fixing. When arrow evidence is used a second time, the token in the room stays enlarged after Confirm instead of returning to its normal size. Deploying tainted evidence with no hidden evidence left on the board breaks the game instead of simply moving on to the actions phase.

In GamePhaseObserver, confirming the arrow adds ConstantActions.SetTokenToDefaultSize to Inspector Moss's room token actor. Because it is a field, every confirm probably reuses one Action instance. That instance is finished or still attached after the first run, so on the next arrow the scale is never restored. I will make it a method that builds a new action on each call, and I need to check its other uses. The test should turn and fly the arrow twice more, tap Confirm, and after 0.1 seconds expect room (2,0)'s token scale to be about 1 each time.

In EvidencePanel, choosing no revealed token removes a random unrevealed evidence token through nextInt(size). When the list is empty that call throws. The wanted behaviour is to remove nothing and carry on, so I will guard with isEmpty instead of, say, hiding the null option. The test should mark every hidden token revealed, deploy tainted evidence, tap the null option and expect the phase to be PerformActions.